WealthLevelUpgradeAction works as a click callback for WealthLevelUpgradeDialog. It is typed against an opaque interface `l` and returns a placeholder value `e.a` that nothing uses. It should be an ordinary Kotlin function type that returns Unit, and its dismiss and URL behaviour should stay the same.

Today the class implements `app.function.l`. Its `invoke(arg: Any?): Any?` either dismisses the dialog for type 0, or for other types runs the content-URL opening and then calls `hideGiftDialogs()`, both inside runCatching. At the end it always returns `f6.e.a`. What that return value means is unclear, and nothing in the action depends on it. It only exists to satisfy the `Any?` return type of `l`. I want the class to implement `(Any?) -> Unit` directly. Then `invoke` returns nothing, the trailing `return e.a` goes away, and so do both odd imports.

Callers are the risk. Anything that holds this object as an `l`, or reads its result, has to accept a `(Any?) -> Unit`. I still need to check where the action gets wired into the dialog's click handling and update those spots. A test should pin down that type 0 only calls `dismiss()`. It should also pin down that any other type still calls `hideGiftDialogs()` and does not crash when opening the URL throws.